The paper detail screen no longer builds against the shared modules it depends on. The download core now exposes a single download manager with new task and listener calls. The old image-loading classes are gone. The paper directory constants were renamed, and the purchase result model and the API response accessor changed. The screen should keep doing what it does now: show the image with a placeholder, track the download state in the menu, work out the local file path, handle buying and downloading, and register and unregister its listener with the activity lifecycle.

Today the activity gets a `PaperManager` from the download navigator. It registers its `DownloadListener` in `onCreate` and unregisters it in `onDestroy`. It looks a download up with `findDownloadId(downloadKey, type)`, reads it through `getStatus`, `getItem` and `retry`, and casts the item to `FileDownloadItem` to read its file path. Images load through a loader with unclear single-letter names (`by.a(this)`, then `.a(url).a(placeholder).a(view, callback)`). Paths come from `PaperPaths.KEYGUARD_DIR` and `WALLPAPER_DIR`, and the buy response is read as a `PurchaseResult` via `response.getBody()`.

All of those collaborators have moved. The download core is now one `DownloadManager` per process. It has `addListener` and `removeListener`, and it looks tasks up by `getTaskId(key, fileName)`, `getTask`, `getTaskState` and `restartTask`. `DownloadTask` exposes its save path directly, so the `FileDownloadItem` cast goes away. Image loading becomes plain Picasso: `Picasso.with(this)`, then `load`, `placeholder` and `into` with the same `ImageLoadCallback`. The purchase result lives in the theme module as `PayResult`, and the response accessor becomes `getData()`.

The lookup key needs the most care. The old call passed `paperInfo.getType()`, but the new manager identifies a task by its key plus the file name it was saved under. When the download is started, the save path is built as the directory plus `File.separator` plus `paperInfo.getName()`, so `getName()` is the right second argument. I use it in both `onPrepareWpMenu` and `getLocalPath` so the two lookups can't drift apart. I considered keeping the type and mapping it somewhere, but the manager has no notion of paper type, so that would only hide a mismatch. `DownloadStarter.start` now receives the `DownloadManager`. It still needs a look to confirm it registers the task under the same key and name, or the menu will never find it.

For the directories, `KEYGUARD_DIR` maps to `SECONDARY_DIR` and `WALLPAPER_DIR` to `PRIMARY_DIR`. That mapping must be identical in the fallback branch of `getLocalPath` and in the save path set before starting the download, since the comment there requires them to match. On the purchase side, `getState() == 1 || getCode() == 103` becomes `getStatus() == 1 || getCode() == 103`, and the order dialog shows `getBalance()` where it showed coins. The code 103 check and the message format stay as they are.

Edge cases: when no download module is injected, `paperManager` stays null. The menu item is left alone and `onDestroy` skips removing the listener. That null guard stays. `getTaskId` returns -1 when nothing matches, and `getTask(-1)` returns null, so `getLocalPath` falls back to the computed directory path. The manager reloads its list from disk and marks any unfinished task as paused (state 2). After a restart, a paper can therefore show as paused rather than running. The branch that previously called `retry` now calls `restartTask`, which resumes such a task. The state numbers the menu switch compares against should be checked against the manager's values, where 3 appears to mean done and 2 paused. A few comments still mention `PaperManager` and `FileDownloadItem`; they only describe old types.

A test should pin down several things. `getLocalPath` should return the directory plus the name when no task exists, and the task's save path when one does. A download started from this screen should be found again by `getTaskId(downloadKey, name)`. A paused task should trigger `restartTask` from the menu. A buy response with status 1 or code 103 should mark the paper purchased and go on to request the download URL.